The ad URLs can only point at the live backend or, in debug mode, the staging backend. We want to run the library against a local or alternative backend server, such as a config server on localhost, without rebuilding, so changes can be developed and tested offline.

Right now buildUrl picks its base from AdDispatcher.getInstance().isDebug(): staging in debug, live otherwise. The static URL constants (gameListsUrl, updateUrl, adsInitUrl and the others) call it once, when the class loads, so nothing can redirect requests to another host. The least invasive override is a system property, adlib.backend. When it is set, its value replaces the base. When it is not set, the existing debug/live choice stays the default. System.getProperty with a default does this in one expression and touches none of the callers. It still calls isDebug() even when the property is set, which is harmless.

Like the debug flag, the property has to be set before AdUrls first loads. I'll document that in the class comment, along with an example base for adsbackend.ConfigServer. The value is prepended as is, so it needs a trailing slash. A test should set the property before AdUrls loads and check that the constants start with it, and also check that the debug/live bases still apply when the property is unset.